The view binding classes in this module, including the one for the PK question summary dialog, look up their child views through the project's own helper `ViewFinder2.findViewByIdRecursive`. Other binding classes across the app depend on the same helper. We want these bindings to use the standard AndroidX view-binding lookup for child views, so they match how view binding normally works and no longer depend on a project-specific helper for this job. Each binding should still find the same views, cast them to the same types, and report a missing id the same way it does today.

Today the bind method of `VideoPkQuestionSummaryDialogBinding` runs inside a labelled `missingId` block. For each id in turn it sets `id` and calls `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts the result to the declared type: ImageView for close and summary_top_image, TextView for the title and text fields, PkScoreBoardView for score_board, RecyclerView for summary_options, and plain View for summary_bg. On a null result it breaks out of the block. The root itself is cast to ConstraintLayout as `container`, with no lookup. All the lookup logic therefore comes down to one static call, and that call is the only reason these classes import `unnamed.ViewFinder2`.

What I need is for the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that AndroidX view binding provides for this job. Its argument shape, a root view plus an int id, matches the current helper's. That makes the change mechanical: swap the import and replace each call, and leave the casts, the null checks, the `break missingId` flow and the order of lookups as they are. I keep the sequential `missingId` shape and do not restructure it. Because the ordering stays the same, the first missing id is still the one that gets reported, and any behaviour that depends on that order is preserved. I also leave `RootViewProvider` alone. It is a separate concern, and removing it would ripple into callers.

Edge cases mostly sit in lookup semantics. The name `findViewByIdRecursive` suggests a full subtree search. `findChildViewById` also searches descendants of the root. I should still check whether the old helper did anything beyond that, such as looking at the root's own id or crossing into special containers. If it did, a binding that relied on it could start hitting the missing-id path. The casts behave as before: a type mismatch still throws ClassCastException. The plain-View fields like summaryBg still avoid that risk.

The same swap has to happen in every binding that imports `ViewFinder2`. That includes the question summary, PK award and VIP rights header bindings. Those files have the same structure, and some of them use nested ifs instead of a labelled block. The build also needs the viewbinding artifact available to each affected module, and that still needs a look. Once no references to `ViewFinder2` remain, it may be possible to retire it, but I need to search the whole project before doing that.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and assert that the failure names the first missing id, so the ordering and error reporting are pinned down after the switch.